Request paths built with String.format pick up the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, a user id can come out in native numerals, and the block/unblock endpoint path becomes invalid. Ids in these paths must always be written with ASCII digits, whatever the device language.

Today newBlockRequest builds the path by calling String.format("/api/users/%d/blocks", userId) without a locale. %d then follows Locale.getDefault(), so on a device whose default locale uses other digit shapes the id can be written in those digits. The server then gets a path it probably cannot route. This is the same issue as in the other request classes and in CloudinaryUrl.blur, and I'm fixing them all the same way.

The smallest fix that stays in the same style is to pass Locale.US as the first argument to String.format, and to import java.util.Locale. String concatenation or Integer.toString would also give ASCII digits, but passing a locale keeps the format strings readable and matches the rest of the sweep. The target query parameter uses target.name(), which is independent of locale, so it stays as it is. A good test sets the default locale to one with non-ASCII digits, such as ar, and checks that the built URL contains "/api/users/42/blocks".